The maskman monster's attack frames and standby frames overlap in its shared sprite texture. Each image probably shows a thin strip of the other at the shared edge. The sprites should sit apart so every frame draws cleanly, and they must still fit the texture.

Monster1 packs its images into the 1024x512 texture given to LoadResources using AddFileData, which takes a width, a height and an x and y position. Standby starts at x 179 and is 342 wide, so it ends at 521. It runs from y 272 down to 497. Attack starts at x 516 and is 336 tall from y 0. That puts it over the first few columns of standby wherever their rows meet, between y 272 and 336. The comment says everything stays inside the texture, which is true, but it never checks for overlap. So whichever image loads later probably overwrites the edge of the other.

Nothing to the right of attack needs to move. Shifting attack to x 522 clears standby's last column and leaves it ending at 868, still inside 1024. The other images still need checking against the new spot. Damaged ends at x 419 and y 271, effect ends at x 515, and both are above standby's top row at 272. I will update the comment so it gives the new numbers and the reason for them. A useful test would check that no two placed rectangles intersect and that each one fits within 1024 by 512.